AddItemScreen is typed against short, unclear names: ta.b_2 for the screen, qa.b_2 for events, qa.c_2 for state, and dc.g_2 for the effect flow. This makes the contract hard to read and inconsistent with the other screens, which are moving to the Circuit runtime and kotlinx Flow types. AddItemScreen should declare its real screen, event, state and flow types so it matches them.

Today AddItemScreen is a Parcelize class over an AddableProduct that implements ta.b_2. Its sealed Event interface extends qa.b_2. Its State extends qa.c_2 together with RegItemDetails and exposes effectFlow as dc.g_2<Effect>. From how sibling screens are being moved, ta.b_2 probably means Circuit's Screen, qa.b_2 CircuitUiEvent, qa.c_2 CircuitUiState, and dc.g_2 a plain Flow. MessageCenterScreen's comment says each state narrows effectFlow to dc.c_2 while the shared interface only promises dc.g_2. I could leave the names or alias them, but other screens are switching to importing the real types directly, so I do the same here: I import Screen, CircuitUiEvent, CircuitUiState and Flow and replace each supertype and type.

The effect flow stays typed as Flow<Effect>, not MutableSharedFlow, so the state only promises a read-only stream. RegItemDetails stays a supertype of State. Presenters and UI that build or read this State should still compile if the mapping is right, but I still need to check them. The main check is that the module compiles and that AddItemScreen still parcels and restores correctly with its product.